The view-binding classes for several activities, including the group notice screen, look up their views through R.ViewIds constants rather than the standard Android R.id identifiers. Wherever the view IDs are defined as R.id, these lookups point at a class that does not match, so the bindings are out of step with the layouts they bind and may fail to compile or resolve. Every required lookup, cast and click binding should use R.id, so the binding classes agree with the generated resource IDs and the screens come up with their fields and click handlers wired as before.

In the notice activity's binding constructor, each view is located with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, and each call passes an ID from R.ViewIds. Those IDs cover view_notice_title, et_notice_edit, tv_notify_content, tv_notify_edit, iv_notice_line, view_place and tv_title_right. Probably the IDs the layouts actually produce sit in R.id, which is the usual place for view identifiers. The same R.ViewIds pattern turns up in the contact, cloud file and person info bindings, so this is a project-wide naming mismatch and not a one-off. I still need to confirm whether anything else in the project references R.ViewIds before I treat it as dead.

The fix is to reference R.id.<name> everywhere, keeping each resource name unchanged. I considered defining R.ViewIds as an alias and rejected it: it would keep a nonstandard indirection alive. The lookup calls, the quoted field and method descriptions in the error text, the debounced click listeners and the saved references (viewNoticeEdit, viewTitleRight) all stay as they are. Only the ID class changes, so a missing ID still fails with the same message, and the shared onClick still tells tv_notify_edit and tv_title_right apart by view ID.

One edge case needs care. tv_notify_edit is looked up once and then cast, so the findRequiredView and castView calls must both switch to R.id.tv_notify_edit. If they disagree, the failure message would describe the wrong ID. view_place is shared across several screens, so its R.id entry has to exist in every layout that binds it. Other binding classes outside this set probably need the same treatment, and I should search for remaining R.ViewIds uses. A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. It should also check that clicking tv_notify_edit and tv_title_right reaches onClick with the correct view ID.